The view models lean on a handful of helpers from the `unnamed` package that have two-letter names. One wraps a click handler as a bindable command, one is a no-argument action, one is a consumer that receives the view, and one shows a short toast. Names like `gs`, `fs`, `hs` and `ut` say nothing about what they do, so every click command and error toast in the goods detail, category, box-number and one-price screens is hard to read and easy to misuse. These helpers should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today `GoodsDetailViewModel` builds each click handler as `gs<Any>(fs { ... })` when it takes no argument, and as `gs<View>(hs { view -> ... })` when it receives the view. `viewBanner` and `viewText` in the header item are examples of the second kind. Every failure path reports through `ut.showShort(...)`, whether the message comes from the server or is a fixed string such as the points-exchange refusal. The same three wrapper types and the toast helper appear in `ShopSortViewModel`, `SelectBoxNumberViewModel`, `OnePriceViewModel` and probably other screens.

The problem is only one of naming. A reader has to keep in mind that `gs` is the command, `fs` the parameterless action, `hs` the consumer and `ut` the toast utility. Nothing at the call site hints at that. I want the types to read as what they are: `BindingCommand`, `BindingAction`, `BindingConsumer` and `ToastUtils`.

I have three options. Import aliases such as `import unnamed.gs as BindingCommand` would work file by file. They would need repeating in every view model and would leave the real types opaque in stack traces and in the declarations themselves. Typealiases would leave two names for each type. I would rather rename the types themselves, keep them in the `unnamed` package, and update every user in the same pass. Moving them to another package would widen the change for no gain right now. I am also leaving `ms`, the image loader, alone. Its name is just as unclear, but it is a separate concern and can be handled later.

The call sites need care where they depend on the old name in more than the import and the constructor call. `ShopSortViewModel` returns early from its scroll consumer with `return@hs`. That label has to become `return@BindingConsumer`, or it stops compiling. `SelectBoxNumberViewModel` passes explicit type arguments, for example `BindingConsumer<Any> { }` for the no-op that keeps taps on the sheet from reaching the backdrop. `OnePriceViewModel` uses `object : fs { override fun call() }`, so the interface's method name `call` has to stay as it is. Only the type name changes. Lambda conversion to these interfaces also has to keep working after the rename, so their functional shape must not change. The field names `finishClickCommand`, `viewBanner`, `freightClickCommand` and the others stay the same. Layout bindings that refer to those fields therefore should not need edits, though any binding adapters that name the command type directly still need a look.

Outside this file, the other view models get the same rename, and the helper classes in `unnamed` themselves are renamed. Any remaining references elsewhere in the project to `gs`, `fs`, `hs` or `ut` have to be found and updated. Otherwise the build breaks, so the compiler gives me a complete list.

A test should pin down that behaviour is unchanged. In the goods detail screen, the plus and minus commands still route through `setNumber`. `exchangeClickCommand` still refuses goods whose `unitPoints` is not above zero, with the same toast text. `disClickCommand` hides the quantity picker by setting `numSelectShow` to `View.GONE`. The freight command still toasts the express price. A clean build of the whole project, followed by a quick check that these commands and a failing network call still show their toasts, covers the risk from the rename.